The font-weight type that HoneyText takes, along with its values, has names that do not say what they do: Unset renders as Medium, Empty as Normal, and Absent as Bold. Callers such as the wheel picker have to guess the weight from the name. The type and its values should say the weight they produce, so call sites read correctly.

Today HoneyText and its overloads take a fontWeight of type Placeholder2, with Empty as the default. A when expression maps Unset to FontWeight.Medium and Empty to FontWeight.Normal, and anything else falls through to Bold. In WheelPickerItemContent, the selected row passes Absent and the others pass Unset. That means bold for the selected item and medium for the rest, but nothing in the names tells a reader that. The fix is a rename only. I want a type whose values are named after the weight each one gives (Medium, Normal, Bold), and the rendering must come out exactly the same.

The rename reaches every HoneyText caller, including the about-me layouts, the height screen, chat target info and the TranslateTextWithImage helper, so each import and value changes together. Inside the when, the else branch still yields Bold. The comment above it still uses the old Unset/Empty/Absent names, so it needs updating too. A screenshot or unit check should confirm that the selected wheel item is still bold and the other items are still medium.